Several test assertions are too loose. One check only asks whether "dev" appears somewhere in the puppet run flags, and others across the suite only assert that a value is non-null. Tighten them so the tests catch wrong flag pairing or wrong values, not just their presence.

In the dispatch test, the check on puppet-run-flags with {:environment "dev"} only confirms that the returned list contains "dev" somewhere. That would still pass if "dev" came out under the wrong flag, or with no --environment in front of it. The tags assertion just above already uses the stronger form: find the flag's index and compare the element after it. I'll do the same here. I bind the list to a local, look up indexOf("--environment"), and assert that "dev" comes right after it.

One edge case: if --environment is missing, indexOf returns -1, so the lookup reads index 0. That compares the first element to "dev" and fails, which is the outcome I want. The negative case with :enforce_environment false stays as it is. The sibling tests get the same treatment: exact maps, keywords and error kinds replace the assertNotNull checks.